When the update server reports a newer version, the update dialog appears, but tapping OK does not download the APK from the address the server sent. The download is started with the locally built APK file name (channel, prefix and version plus ".apk"), so server-announced updates do not fetch the real package. When the server supplies version information, the download should come from its update address. The local file name should stay the cache name, so an already-downloaded APK is still recognised. Updates started without server information should work as they do today.

Right now the download path builds fileName from fileNameBase, fileNamePrefix and the version, creates the task, clears its cancelled flag, and hands that same fileName to downloader.download. The server-driven path takes a VersionInfo, sets the version and the channel-based file base, and shows an AlertDialog. Its OK button calls startUpdate when checkDownloaded reports nothing cached. So the server's update address never reaches the downloader, and it gets only a name that makes sense locally.

I want the smallest fix that keeps the cache naming intact. I will not change how fileName is built or feed the URL into fileNameBase, because checkDownloaded and the cached file probably depend on that name. Instead, the call to downloader.download picks versionInfo.getUpdateUrl() when a VersionInfo is held, and fileName otherwise. A short comment will note that the file name stays the cache name. The versionInfo field is probably filled in by the dialog method, and I still need to check that it is assigned before startUpdate can run. The null check only looks at versionInfo. Whether the server can send an empty update URL needs a look. I am also moving the channel and versionInfo fields up beside the other fields. I am replacing the fully qualified AlertDialog, DialogInterface and PackageManager references with imports; that part is cosmetic.

A test should pin down three things. With a VersionInfo set, the downloader receives exactly getUpdateUrl(). With none, it still receives the built APK file name. The cache check still uses the channel-plus-version name either way, so an update that is already downloaded skips the download.